The use-case factory for loading a book preview has misleading field and parameter names. Several providers are named after unrelated things: the BookMapper provider is called `readingProgressStore`, the CoroutineDispatcher is called `scope`, and the NetworkUtils provider is called `networkMonitor`. Anyone reading or wiring the factory has to check types instead of trusting names, which invites miswiring. The repository, mapper, network and dispatcher providers should carry names that say what they hold. Behaviour, argument order and public method signatures must stay exactly as they are.

The factory stores nine providers. The constructor and the static `create` take them in a fixed order, and `get()` calls each provider left to right before it hands the results to `newInstance`. `newInstance` then passes them positionally to the LoadBookPreviewUseCase constructor. Only the positions matter for correctness. The names are a separate problem, and several of them are wrong: `readingProgressStore` holds a `Provider<BookMapper>`, `scope` holds a `Provider<CoroutineDispatcher>`, and `networkMonitor` holds `Provider<NetworkUtils>`. The repository providers use singular names (`bookRepository`, `bookmarkRepository`, `audioTrackRepository`, `libraryRecordRepository`), but their types are the plural BooksRepository, BookmarksRepository, AudioTracksRepository and LibraryRecordsRepositoryWithDefaults. The doc comment even warns readers to wire by type and not by name, which shows the names are untrustworthy.

I plan to rename the fields and parameters so each name follows its type. Fields and constructor/`create` parameters get a `Provider` suffix: `booksRepositoryProvider`, `booksMapperProvider`, `bookmarksRepositoryProvider`, `audioTracksRepositoryProvider`, `libraryRecordsRepositoryProvider`, `networkUtilsProvider`, `ioDispatcherProvider`. The plain values in `newInstance` get the same names without the suffix. I call the dispatcher `ioDispatcher` because a dispatcher handed to a loading use case is probably the IO one. It is not a scope either way, and the old name suggested a CoroutineScope.

I could reorder parameters, add comments, or write a wrapper, but none of that is needed and it would risk shifting positions. A pure rename keeps every type and every position as it is. The `get()` body calls the same providers in the same order, so the left-to-right evaluation the inline comment describes still holds. That includes the case where an early provider throws and no later provider is asked. The factory and its methods are Java, so parameter names are not part of any caller's contract. Kotlin cannot use named arguments for Java methods, so no call site needs to change.

`audioPlayerStore` still holds an AudioArtistRepository, and `downloadQueue` still holds an AudioEntityMapper. I am keeping this pass to the seven names I can map to their types with confidence. So the class comment about some names not matching their types stays accurate, and I leave it in place. Those two are worth a follow-up once I have checked what the use case calls them.

The main risk is a slip while rewriting the long argument lists. That could mean a renamed field assigned from the wrong parameter, or two arguments swapped in the `newInstance` call to the constructor. Where two neighbouring parameters share a type, the compiler would not catch a swap. Here all nine types are different, so a transposition would almost certainly fail to compile. I will still check that each `this.x = x` pairs matching names and that the three argument lists keep the same order.

A test should build the factory through `create` with nine distinct stub providers, call `get()`, and assert that the use case received each stub in the slot for its type. It should also pin the call order: a provider that throws partway through must leave the later providers unasked. This locks the behaviour in so that a rename can only ever be cosmetic.